UpdateUserTokenMutation and the other mutations ask callers to wrap optional arguments in a wrapper type with unclear, single-letter members. Callers cannot see how "not sent" differs from "sent as null", and they cannot pass the standard Apollo `com.apollographql.apollo.api.Input` values they already use elsewhere. The mutation constructors, builders and Variables should accept and expose `Input`, with the same meaning: an absent input is left out of the variable map, and an explicitly null one is sent as null. Separately, the user fragment mapper in UpdateUserTokenMutation cannot yet produce its Fragments from a reader.

Today, UpdateUserTokenMutation takes two `c.b.a.a.e_2` wrappers, for token and deviceType. It null-checks each through `xa.a` and hands them to Variables. Variables copies a wrapper's `a` into valueMap only when its `b` flag is true. The Builder starts both fields from `e_2.a()`, and its deviceType setter wraps the value with `e_2.a(deviceType)`. The behaviour is sound, but the type and its members say nothing about their meaning. The only way to learn that `b` means "defined" is to read Variables. Callers holding an Apollo `Input` have to convert it by hand.

I want `com.apollographql.apollo.api.Input` in every public signature and field: the constructor, the Builder fields, and the Variables fields and constructor. The empty default becomes `Input.absent()`. The deviceType setter uses `Input.fromNullable`. Variables reads `defined` and `value`. The alternative is to keep `e_2` and add overloads or adapters that accept `Input`. That would leave two wrapper types in the API and still expose the opaque one on Variables and Builder. A straight swap is cleaner. The same swap has to happen in LoginMutation, LoginMutationDefinition and UpdateUserImageMutation, including their imports and the doc comments that mention the `b` flag. Other operations probably need the same treatment, and I still need to check them.

The edge cases are the three states a caller can express. `Input.absent()` must keep the key out of valueMap entirely. `Input.fromNullable(null)` must still put the key in, mapped to null. A non-null value must be stored as is. The `xa.a` null checks stay, so a null wrapper reference still fails in the constructor rather than being treated as absent. The LinkedHashMap keeps token ahead of deviceType, and the transient modifier on valueMap stays as it is.

FragmentsMapper in the user field implements `c.b.a.a.c_2<Fragments>` but has no mapping method, so nothing turns a reader into Fragments. I am adding `a(c.b.a.a.r reader, String conditionalType)` and having it return `new Fragments(userFragmentFieldMapper.a(reader))`. I considered comparing conditionalType against a list of possible type names before reading. The fragment is declared on the only type this field can hold, though, so a check could only ever pass or wrongly skip a valid fragment. I read it unconditionally and say why in a comment.

Tests should build UpdateUserTokenMutation through the Builder with nothing set and check that valueMap is empty. They should set deviceType to null and check that the key is present with a null value. They should set both inputs and check the values and the token-then-deviceType order. Passing a null `Input` to the constructor should still fail with "token == null" or "deviceType == null". For the mapper, a test should feed a reader positioned on a user object with an arbitrary or unrelated conditionalType and confirm that Fragments comes back populated from UserFragment's mapper.